The order list should show each bill's creation time the same way the other lists in the app do (system notices, post likes and comments). The order screen also has to keep building now that the date helpers and the network observer are being reorganized.

Today the order fragment imports ApiObserver from app.common.core.network.api.observer. In the adapter's convert it fills item_order_time with DateUtils.formatDate(Long.valueOf(item.createTime)). The date helpers in app.util.DateUtils are being consolidated around formatTime(long), which formats as "yyyy-MM-dd HH:mm" with Locale.CHINA. The new notice and trend adapters already call it for their tv_time fields. I am switching this call to formatTime rather than keeping a separate formatDate, so all list timestamps share one pattern. The observer import also needs to point at app.network.api.observer.

I am leaving the Long.valueOf parse of createTime as it is. A non-numeric value still throws, just as it does today. Other callers of formatDate and of the old observer package probably need the same update, so I will search for them. A test should take a fixed millisecond value in a known time zone and check that the order row shows the expected "yyyy-MM-dd HH:mm" text.